Tests that use the app's database interfere with each other. Each Robolectric test gets a new application, but the database helper lives for the whole process, so later tests can read from an earlier test's database. Every test should start with a clean database.

The setup in AppTestBase starts the stub servers, sets OkitApplication.URL, takes a fresh application from RuntimeEnvironment and grants permissions. MySqliteHelper, though, appears to keep a single static helper for the process. Once any test creates it, it probably stays tied to the first test's context and database. A test such as the new PhotosTest writes and reads ReportPicture rows for report 5001. It would then see stale rows, or use a helper bound to a context that no longer exists. I need the helper cleared before each test so the first open in a test builds it on the current application.

The simplest fix that leaves production code alone is to null the private static field "helper" through reflection in the shared setup. That means the setup must declare or pass on the reflective exceptions. It also means a rename of the field would break it at runtime, so a comment is worth adding. A reset method on MySqliteHelper would be tidier, but it would add test-only API to the app.

A test should pin down that rows saved in one test are not visible in the next. It should also check that a freshly opened ReportPicture in a new test returns only that test's pictures.